When a Jugador is passed through a Parcelable, for example between activities or across a configuration change, the shirt number and the starter and coach flags are lost and come back as defaults. All player data should survive the round trip so screens show correct lineups.

Right now writeToParcel writes the full name, the id and the typed list of goals, and the Parcel constructor reads those same things back in that order. The class probably also holds _nroCamiseta, _titular and _tecnico, but neither side of the parceling touches them. So a Jugador rebuilt from a Parcel gets Java defaults: zero, false and false. Anything that reads a player from an Intent extra or saved state shows the wrong number and loses starter and coach status.

I append the three fields after the goals list on the write side and read them in the same order on the read side, because the order has to match exactly. Parcel has no boolean primitive before API level 29, so I encode each flag as an int (1 or 0) and decode it with != 0. That keeps the format symmetric and simple. A test should build a Jugador with a non-zero shirt number and both flags true, write it to a Parcel, reset the data position and create it through CREATOR. It should then assert that every field matches, including the goals list.